The hand-written JSON adapters, including the one for RawArticleResponse, import their JSON types from a placeholder `unnamed` package instead of the real Moshi library. They should use Moshi's actual classes so the adapters compile against it and plug into the app's Moshi instance.

Right now this adapter pulls AdapterRegistry2, JsonAdapter, JsonReader3, JsonWriter2, JsonUtil, and its missingProperty and unexpectedNull helpers from `unnamed`. Those are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util under unclear names. I want these imports to point at com.squareup.moshi without touching the adapter body. Aliasing each import back to the local name (Moshi as AdapterRegistry2, JsonReader as JsonReader3, JsonWriter as JsonWriter2, internal.Util as JsonUtil) does that, and it's less churn and less risk than renaming every use. EmptyAnnotations has no obvious Moshi counterpart, so it stays on `unnamed` and I'll need to look at it later.

The same import swap has to happen in the sibling adapters, TeamJsonAdapter, EventVenueJsonAdapter and the others. Where a file imports Types or JsonTypes, that maps to com.squareup.moshi.Types. missingProperty and unexpectedNull live in Moshi's internal package, so a version bump could break them. A round-trip test is worth adding. It should check that reading RawArticleResponse with a key missing still raises the missing-property error, and that a null in a required field raises the unexpected-null error.